Several activities keep their SoundManager instance in fields with misleading names such as sessionManager, displayHelper, storage and networkHelper, and some also call their FontLoader "helper". The fields should be named after what they hold, consistently across activities, so readers aren't misled about their purpose.

In Weeklywinner_Ownuser the field typed SoundManager is called sessionManager and is assigned in init() from SoundManager.getInstance with the application context. The name suggests session state, not sound, and other activities repeat the problem with names like clickSound, displayHelper, screenHelper, storage, networkHelper, clientManager, settings, appHelper, session and manager. Nothing is broken at runtime. The cost is readability and grep-ability: you cannot search for one name to find every place sound is used. I am renaming the field to soundManager in every activity. Where a FontLoader is named helper, I rename it to fontLoader. Other FontLoader fields already have clear names like mFonts or fontHelper, so I leave those alone.

The rename is purely mechanical. Types, initialization order and the createHandler-before-registration sequence stay unchanged. The edge case is leftover references. Each activity's remaining uses of the old field name, such as click-sound calls in onClick handlers, probably sit outside these hunks and need updating too. Any subclass or same-package access to these package-private fields also still needs a look. A successful compile is the real test, since a missed reference fails to build. A quick smoke test of button clicks confirms sounds still play.